The generated `_Impl` classes hold getters that, when an element override is a `GetterOverrideExecutor`, hand `this` to `executeToMany`/`executeToOne` through an explicit `(CoreInstance)` cast. The cast does nothing, since these objects already are core instances. It clutters every generated getter and draws warnings about redundant casts. The getters should pass the instance directly, and their behaviour must not change.

Each overridable getter, such as `_trades()`, `_orders()` and `_accountPnl()` on the Account impl, first checks whether `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`. If so, it calls `executeToMany` or `executeToOne` with `(CoreInstance) this`, the Pure type's full path and the property name. Otherwise it returns the stored field. The receiver is already a `CoreInstance`, so the cast is a no-op upcast. I am dropping it and leaving the condition, the path strings, the property names and the fallback to the field exactly as they are. The casts on the results, such as the `RichIterable` or `TablePtr` casts elsewhere, stay, because those narrow the executor's return type and do matter.

The same pattern appears in many hand-kept generated classes: the test-model Account, TableRowIdentifiers, MappedEntity, Measure, the DataSpace analysis result and probably others. They all need the same edit, and I should grep for `(CoreInstance)this` and `(CoreInstance) this` in both spacings so none are left behind. If the code generator still writes the cast, I need to check its template too, or the next regeneration will bring it back.

One edge case matters. If any `GetterOverrideExecutor` has an overload taking some other parameter type, removing the cast could change which overload is picked. I need to confirm that only the `CoreInstance` signature exists. Tests don't need new assertions. Compiling cleanly, plus the existing tests that go through getter overrides (for example milestoning or graph-fetch paths), should show that to-one and to-many results are unchanged.